The Options screen setup uses bare magic numbers where Android provides named constants: a raw 21 for the API-level check before setting the status bar colour, and a raw 0 for the preferences mode. These need comments to explain them. Readers should see the intent directly without any change in behaviour.

Right now the activity checks Build.VERSION.SDK_INT >= 21 before touching window.statusBarColor and the system-bar flags. A comment explains that 21 is the API level that introduced statusBarColor. It then opens the "visibility" preferences with getSharedPreferences("visibility", 0), and another comment says 0 means MODE_PRIVATE. Both values are correct, but the meaning lives in comments that can drift from the code. Build.VERSION_CODES.LOLLIPOP equals 21, and MODE_PRIVATE equals 0, so swapping them in changes nothing at runtime.

I'm dropping the MODE_PRIVATE comment because the constant now says the same thing. I'm keeping the status-bar comment because it still explains why the check exists. MODE_PRIVATE resolves through Context, so no import is needed. Build is already used, so VERSION_CODES is reachable. Since behaviour is identical, no new test is needed. Existing behaviour, first-run handling and the status bar colour on API 21+, should stay the same.